The home screen picks its tab fragments from hard-coded class-name strings. If one of those fragments is renamed or moved to another package, the build still passes and the screen only breaks when the tab is created at runtime. The tab list should be checked by the compiler and follow refactorings, while the tab order, the way fragments are created and the way they are tagged stay the same.

Right now TAB_FRAGMENTS in HomeActivity is an array of five fully qualified names written as literals, in button order: video, msg, home, crm and user. Its comment says the fragments are made by name so the screen does not depend on their classes. The cost is that a typo or a package move in any of IncomeFragment, MemberListFragment, MessageFragment, ShuttleFragment or UserFragment goes unnoticed until the fragment is instantiated. The comment does not say whether the name is the tag as well, but if it is, a wrong string would probably also break looking a fragment up again after the activity is recreated. I plan to import the five classes and build each entry from Class.getName().

That keeps the array a String[], so whatever reads TAB_FRAGMENTS to create and tag fragments should not need to change. Its exact code still needs a look to confirm that it uses the name for both jobs. I could switch to a Class[] or to direct constructors, but that reaches into the creation and tagging code, and getName() already yields identical strings. A test should pin down that the array still lists the five names in button order and that each one instantiates the matching fragment.